The report screen tests stop at "保存成功". They never check what happens afterwards. The app now saves a department monthly summary or supervision and then opens the approval screen so its flow can start. Later, 操作 → 启动流程 sends the report on to someone for the next node. The tests cannot follow either step today. The shared screen helpers only take the very next started activity, right away. They also have no way to choose a person on the approval screen and confirm. The tests should follow a report into its flow and check its state afterwards: 审批中 or 督办中, whether it is read only, and who the flow goes to.

Right now the helper in ReportScreens takes `shadowOf(from).getNextStartedActivity()` from a given activity. It asserts that the class matches and starts the screen. That works when the launch is synchronous and expected. But the approval screen is opened only after the server answers the save, or after the 启动流程 request. Other activities may be started on the way, and nothing is there the moment the click returns. So I need a helper that waits for a started screen of a given type. It should idle the main looper and read the application's started intents instead of one activity's. Intents of other classes get skipped, and it gives up after a 10 second deadline with an AssertionError naming the type. It sleeps only when no intent is queued, so skipping runs without delay. Reading from the application matters here, because the save screen finishes itself and is not a dependable source.

Next, sending on. I considered driving the approval screen separately in each test. Instead I'll add one helper that both the monthly summary and supervision tests can call. It waits until `approval_multinexthandler_lnr` has a node child and takes the first node's `approval_multinext_listview`. It clicks every entry whose SelectInfo name matches and then presses `right_sure_text`. Then it waits for the activity to finish, under the same deadline. If the node never appears, `getChildAt(0)` returns null and the helper fails with a null pointer. That is acceptable for a test helper, if a bit blunt. Only the first node is handled, which probably covers these flows.

The callers need updating. After saving, each test must finish the approval screen it is offered. Then it goes through 操作, `pick(0)`, and sendOn to 赵六. The checks should pin down the flow user (zhaoliu), the state name, and the list row text. For supervisions, the item should still offer 保存 while 督办中. For the monthly summary, the test should check that stateno stays "00" until the flow starts.